Several screens and background jobs call this sync helper class for work it cannot do today. They need to page through the mock test list of one test type, refresh the customer's share-and-earn invite offers, and run a notification sync through the older three-argument call. They also need to ask whether the recommended products were fetched after exam selection, and to start the sync alarm chain after onboarding. Without these, the callers do not build, and mock test lists, invite offers and notifications stay stale. The wanted outcome is that these callers work against this class as they are written.

This class already holds the sync entry points that the rest of the app goes through, such as the question bank, order history and test result syncs. Callers elsewhere expect a few more operations on it that it lacks. I would rather add them here than point each caller at lower layers. Most are thin: they reuse the existing `sta` API object, `AccountCommon` for customer id, token and selected exam, and `GetLastSyncDateTime`. The related files are gaining their own pieces, such as promo code and PayU hash calls, product list syncs and attempt flags on `StudentAITSData`, so this is one part of a wider catch-up.

The mock test meta data sync is the one with real logic. It takes the last sync time from `GetLastSyncDateTime` with type 5 and the test type id, and asks `MockTestMetaData` for pages of 100 for the selected exam. After each page it advances `start` by `total_count`. It stops when the reply is null, `result` is not 1, `total_mock_tests_left` is zero or less, or the count left equals the previous page's count. That last check guards against a server that keeps reporting the same remainder, which would otherwise loop forever. An exception just ends the loop, matching how the other sync methods swallow failures. On the first pass the previous count is 0, so a positive remainder always proceeds. One edge still needs thought: if a page returns a zero `total_count` while the remainder changes, the loop re-requests the same offset. The unchanged-remainder check only stops it on the following page.

The invite offer refresh calls `OTUserAPI.refreshInviteOffers` with the customer id, token and fixed arguments "app", 0, "", 0. It casts the body to `InviteOfferRefreshData` and stores it through `RewardPointsCommon.InsertInviteResfreshData` only when it is non-null. It returns the data, or null on any failure, so a caller can tell nothing arrived. I need to confirm that the storage method exists with that spelling and signature.

The older three-argument `SyncNotifications` forwards to the wider form with empty strings and false for the extra fields. The `notificationGroup` argument is not passed on, so I should check what the wider form's first parameter means. `isRecommendedProductsSynced` reads the boolean "recommended_products_synced" from the "recommendedProductsSync" preferences and defaults to false. Whatever writes that flag probably sits in the product sync path and needs a look, so both sides use the same file and key. `setSyncAdapterApiAlarm` only delegates to `SyncAlarmCommon`, so the alarm logic lives in one place. That method has to exist there, and the new imports of `SharedPreferences`, `OTUserAPI`, `RewardPointsCommon`, `InviteOfferRefreshData` and `SyncMockTestMetaData` must resolve.

Tests should pin down the paging stop conditions. A null reply, a non-1 result, a zero remainder and a repeated remainder must each stop the loop, and the offset must accumulate by `total_count`. For invite offers, storage should happen only for a non-null body, and the method should return null on an exception. The recommended-products check should read false on a fresh install.